In the live course screen, a status page can come up blank. Its course data is loaded, but no rows are drawn. This happens after the screen opens by jumping straight to the "待直播" tab. Every status page should show its courses, and a test should catch a page that holds data but shows no rows.

Right now the fragment sets the ViewPager2 `offscreenPageLimit` to -1, which leaves offscreen pages to RecyclerView's caching. On open, the pager jumps to "待直播". A page detached during that layout pass loses the layout request its first rows made. Later it is re-attached from the cache without a fresh layout, so it stays blank. I'll set the limit to 2 so all three status pages stay attached. That is simpler than chasing the lost layout request by forcing requestLayout on each re-attach. The cost is small with only three pages.

The test helper `waitForCourses` hides this bug today. It only checks that `listed(statusPage(...))` matches the expected courses in order, and the data was always correct. I'll make the helper also check that `findText` finds each course inside the page's `R.id.recycler_view`. Then a page that has data but draws no rows fails the wait. I'll also rename the wait message from "lists" to "shows".